Two battle bugs need fixing. When a hero uses an item on another party member, the effect lands on the wrong hero. A revive item aimed at a fallen companion does not bring that companion back. Separately, when an enemy hits a hero, the chance that the enemy keeps its turn for a follow-up is read from the wrong combatant's entry in the battle table rather than the attacker's. Items should reach the hero the player picked, and the follow-up chance should belong to whoever is attacking. Each fix needs a regression test in the battle test suite.

At the end of the item animation, the code calls performAction with selectedIndex as the target. The comment beside it says selectedIndex was set to the caster on frame 1, so the caster is what gets passed on. That means the player's chosen target is thrown away. The target the player confirmed is stored in column 0 of actionQueue for that actor, so I will pass actionQueue[actorIndex][0] instead. Re-deriving the target from selectedIndex would be fragile, because other animation frames overwrite it. In the follow-up check inside performAction, rollChance reads battleTable[enemyParty[target][0]][10]. When an enemy hits a hero, target is a hero slot, so it indexes enemyParty with the hero's index. That picks up an unrelated enemy's chance. It should read enemyParty[actor][0].

For the item test, I set hero 1 to present with zero HP, then enter battle and choose the item command. I step the cursor down once and assert that armorType, which apparently tracks the cursor target, is 1. After confirming, I wait for phase 1 or 7, then assert that hero 1's HP is above zero. Afterwards I finish the battle and clear hero 1 so later tests are unaffected.

For the follow-up test, I give slot 0 a type with a zero chance and slot 1 a type with 1000. I call performAction(1, 0, -2) with damage 1 so hero 0 survives. I run it through Display.callSerially with a latch so it happens on the UI thread, and I restore the table and party afterwards. With the old indexing, target 0 picks up the zero chance. With the fix the roll is sure, so actionIndex must stay 0. I probably need to confirm that 1000 is a guaranteed roll in rollChance. Adding these tests means renaming the lost-battle test so it still runs last under FixMethodOrder.